The result stores that screens watch for API responses live in a package called `observers`. That name is misleading, because these classes are the things being observed. Their singleton accessor is an opaque `a()`, which tells a reader nothing. I want the stores grouped under a package name that matches their role, and each one reached through a clearly named instance accessor. Call sites like MainActivity should then read plainly.

MainActivity imports `CreateUserStore`, `AuthorizationStore`, `SendEmailStore` and `AuthObservable` from the `observers` package. In `addObserver()` and `deleteObserver()` it registers and unregisters itself on each store's shared instance, which it reaches through `a()`. The activity implements `Observer`, so it is the observer. Putting the observed stores in a package named `observers` inverts the meaning, and `a()` hides the fact that it returns a singleton.

The new classes in the `observables` package each extend `ResultStore`. Each holds a private static final `INSTANCE`, has a private constructor, and exposes `getInstance()`. In this file, I only need to repoint the four imports and call `getInstance()` in both methods. The add and delete sets must still match so the activity unregisters exactly what it registered.

Other screens probably use the old package and `a()` for stores like `NewsStore`, `QrCodeStore` and `CardListStore`, so those callers need the same update. The old `observers` classes probably need removing, so nothing compiles against two copies.

Whatever publishes into the stores, which the class doc names as ApiRequestManager, must use the new singletons too. Otherwise MainActivity's `update` callback would never fire. A test should pin that down: publishing to each new store reaches an observer registered through `getInstance()`, and stops reaching it after deletion.